The listening quiz leaks audio resources. Each time a question's sound plays, including a replay when the speaker is tapped, a fresh MediaPlayer is created and the previous one is never released. Asset file descriptors are left open, and players stay alive after the quiz ends. The old player should be freed whenever a new one takes its place, and everything should be freed when the quiz finishes. Tests should check this.

Right now `ListeningClickListener.play` assigns `new MediaPlayer()` to `quiz.player` without releasing the previous instance, so every replay strands a player. The fragment's teardown only calls `stop()` when `isPlaying()` is true. That leaves a stopped but unreleased player behind. In both places the `AssetFileDescriptor` from `openFd` stays open after `setDataSource`. I will call `quiz.player.release()` in `play` before swapping in the new player. In the fragment teardown I will release after the conditional stop, and also remove the `blinker` callbacks from `timeoutHandler` so nothing fires after the quiz is gone. The descriptor can be closed right after `setDataSource`, because the player holds its own reference by then. I prefer releasing in `play` over reusing a single player with `reset()`, because the current flow already builds a new player for each play.

For tests, checking `isPlaying()` is too weak: a player that has stopped but not been released also reports false. With Robolectric's `ShadowMediaPlayer` I can assert the state is `END`. I will check that at the result screen, and also that the player held before a speaker tap is in `END` after the tap while the new player has the question's data source.